The account-binding check still calls the old HTTP client and the old third-party-login test. The rest of the login module now uses the account-server API and the oversea mode check. This task should match them, so the build stays consistent and the 103 result follows the same mode rule as the other screens.

Right now doInBackground passes the activity and the bound account to UssHttpClient.isAccountExist and returns the integer code. In onPostExecute, case 103 asks LoginModeChecker.isThirdPartyLogin. If that is true and the password is empty, it calls restartBinding(activity, false). If a password was entered, it goes to the error branch. The neighbouring tasks (LoadAccountInfoTask, UserExtraInfoTask, CheckImgCodeTask2) are moving to AccountServerApi, and the first two to LoginModeChecker.isOversea, so this task should move with them. I could keep the old client as a thin delegating wrapper, but two names for one server call would keep the split alive. Pointing straight at the new API is simpler.

The risky part is the mode check, not the API rename. Swapping isThirdPartyLogin for isOversea may change which users take the silent-restart path, so I still need to confirm that oversea is the intended meaning here. The case 103 comment still says "third-party login" and should probably be reworded. A test should pin down code 103 in oversea mode: empty password restarts binding with false, and a non-empty password takes the error branch. It should also check that the return code from isAccountExist reaches onPostExecute unchanged.